The DAO provider classes in the DI layer depend on opaque types: they implement `a_2` and pass each DAO through `c_2.c`, which tells a reader nothing about intent. They should use clearly named factory and precondition types so the wiring can be read and maintained.

Right now `DriveDataDaoProvider` implements `k7.a_2`. Its static `provideReserveAreaSectionBulkDaoInstance` asks `DatabaseProviders` for the `ReserveAreaSectionBulkDao` from the `InMemoryAppDatabase` and returns whatever `w5.c_2.c` gives back. The names are unclear, so a reader has to go look up what they do. The calling pattern points to a factory interface and an object check. I'll switch to `dagger.internal.Factory` and `preconditions.Preconditions.checkObject`. I'm assuming they behave the same as `a_2` and `c_2.c`, probably returning the argument and rejecting null, but I still need to confirm that.

I'm keeping this to a rename. The method signatures, the delegation to `DatabaseProviders` and the return value stay as they are. The Javadoc currently names `c_2.c`, so it has to change along with the code. The sibling providers (`AppConfigDaoProvider`, `AccountDaoProvider`, `CompanyDaoProvider` and the rest) need the same edit so the package stays consistent. I also have to check that both new types actually exist on the classpath. A test should show that each static provide method returns the exact DAO instance from `DatabaseProviders`, and should cover what happens when that DAO is null.